The PriveNia pager fragment now keeps its navigation arguments under a different field name, so the pager adapter binder no longer builds against it. Reading the added program id must work again so each pager tab keeps showing the right added program.

When the observed Integer changes, PagerAdapterBinder.onChanged builds a new PriveNiaPagerAdapter for the fragment's viewPager. To get the added program id it casts the fragment's lazy navigation arguments to PriveNiaPagerArgs and calls getAddedProgramId. It reaches that lazy through fragment.navArgs. The fragment now holds it as args$delegate, which is an unusual name, and navArgs probably no longer exists. So the binder needs to read args$delegate instead. It should still call getValue, cast to PriveNiaPagerArgs and pass the id along.

I keep it to the field access only. The adapter's constructor arguments, the tab count taken from intValue, and the TabLayout wiring after it all stay the same. Other binders or observers that read the same fragment field may still use the old name, which needs a look. A test should check that the adapter created after onChanged gets the addedProgramId passed in the fragment's PriveNiaPagerArgs, along with the observed page count.